The fuel pager adapter extends a support-library class with an unclear short name and overrides methods called a, b and c. It should use the real Fragment pager adapter API, so the tabs keep working and show their titles against the standard support library.

FuelPagerAdapter extends android.support.v4.app.as and overrides a(position), c() and b(position). They return the activity's fragment at that index, the length of FuelFragmentActivity.tabTitleIds, and the title string resource at that index. With the standard support library those names match nothing, so the overrides fail to compile or are never called. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'm choosing the state variant, not FragmentPagerAdapter, because ItemFragmentAdapter maps the same as base to FragmentStatePagerAdapter.

The count and title lookups will read FuelFragmentActivity.tabTitles. I still need to check that the activity declares that array and that its length matches the fragments array. Otherwise getItem or getPageTitle can index past the end. A test should pin down three things: getCount equals the title array length, getItem returns activity.fragments at each position, and getPageTitle resolves the string at that index.